The Fenrofen firmware update flow never finishes. It keeps polling after the update has failed or completed. A new update can also be cut short by the state a previous run left behind. The flow should end cleanly when the update fails or completes, and each run should start fresh.

In startUpdate, the polling loop condition is "state is not Error OR state is not Completed". No value can be both Error and Completed, so the condition is always true and the loop polls getDeviceUpgradePercent every second forever. The fix is to change it to AND, so the loop stops once either terminal state is reached. Even then, callbackFlow fails with an IllegalStateException if the block returns after the loop without something closing it. I call close() after the loop so collectors see completion. Any awaitClose further down should still run its cleanup, but I need to check that.

With the loop now honouring terminal states, stateFlow is shared across calls. A leftover Error or Completed from an earlier update would skip polling and close the flow at once. So I reset stateFlow to Loading at the start of the block.

Tests should cover three cases:
- the flow completes after the state becomes Error;
- the flow completes after the state becomes Completed;
- a second startUpdate following a finished one still polls.